GlesMapAct still reads the 3D map's intent extras and picks the zoom level with its own inline copy of logic that GlUtils already has for the VR screen. The two can drift apart. Both screens should share one version, and its documentation should say so.

Today GlesMapAct reads p2, p3, p7 and p9 through p21 by hand into a new LayerState. For p15 and p17–p21 it reads the value and throws it away, and it sets layers to an empty list. Later it resolves layerZoom inline. For type 8 it keeps the layer's own zoomLevels that also appear in EGL_ATTRIBS, and uses -1 when none are left. Type 9 takes TileImageLoader.ZOOM_LEVELS[0], type 7 uses ExternalMapUtil, and every other type snaps to EGL_ATTRIBS. GlUtils.parseIntent and GlUtils.resolveZoom already do this work for the VR screen, but their comments describe them as copies of what GlesMapAct does. I will have GlesMapAct call both helpers and update their comments to name both callers. Calling the helpers removes the duplication, which is better than keeping the two in sync by hand.

I still need to check that parseIntent initialises layers the way GlesMapAct did, since later code probably expects an empty list rather than null. I also need to confirm that resolveZoom's type 8 branch reads the same selected-settings zoom levels and keeps the -1 sentinel, because the level check afterwards relies on it. The p2 guard and the p6 track handling stay in GlesMapAct. A test should check that a given intent produces the same LayerState as before. It should also cover layerZoom for types 7, 8, 9 and the default, including -1 when a type 8 layer offers no level from EGL_ATTRIBS.